The tips card's "Close" button shows English in every language. Meanwhile the video library sheet already translates its own "Close" through a private copy. Both should say "Close" in the user's chosen language, and the text should come from one place so the two cannot drift apart.

Right now `LocalizedStrings.closeLabel()` returns the English "Close" no matter what `languageIndex` is. Its comment even says every language uses that English. DeviceVideoLibrary does not call it. It keeps its own private `closeLabel(language: Int)` with all eight translations, keyed on the preference's language index. So the tips card in SyncplayContentLambda stays English while the library sheet is localized. I'll move that table into `closeLabel()` as a switch on `languageIndex`, using the same order as the Kotlin copy: 0 Arabic, 1 German, 2 English, 3 Spanish, 4 French, 5 Polish, 6 Russian. The default branch returns Chinese, matching the Kotlin `else`.

Then DeviceVideoLibrary's `sheetButtons` can call `PreferenceStore.getPreference().closeLabel()`, and its private helper goes away. I'll keep a switch rather than some lookup array so it matches the style of the other localized methods. The default branch means an out-of-range index falls back to Chinese, exactly as before. Tests should check that "Close" stays "Close" for index 2 and is translated for the other indices on both screens.